The news feed adapter has two faults. First, when a page is appended, the new rows are announced to the list as changed items rather than inserted ones. The list is then told the wrong thing about its contents, so observers and animations see no insertion. Second, when a native ad finishes loading after its row has been recycled to show another item, the late ad is drawn into that other row and replaces what belongs there. Appended pages should show up as insertions before the footer, and a late ad should only fill a row that still shows its own item.

Today appendData adds the new items to newsList and then calls notifyItemRangeChanged, starting at the first new item and covering one more than the page size so the footer is included. But all but the first of those positions did not exist before, so calling them "changed" is wrong. The right signal is an insertion of listData.size() items at newsList.size() - listData.size(), placed just before the footer. With 10 old and 5 new, that means positions 10 to 14 are inserted and the footer shifts to 15. RecyclerView moves the footer itself when it handles the insertion, so I don't need a separate notify for it. The doc comment has to change to match.

In bindNativeAd, the onNativeLoaded callback captures both the item and the holder. It stores the data on the item, which is fine, and then always calls holder.bindNativeView. If the holder was rebound to another position before the load finished, the stale ad overwrites the current one. I'll give NativeAdHolder a boundItem field, set it on every bind, and only bind the view when boundItem is still the captured item. The data is still saved on the item, so a later rebind shows it from getData. I'm comparing by identity on purpose: two ad items with equal content are still different rows.

Tests should check that one load-more fires a single insertion with the expected start and count. A second test should bind a holder to ad A, then to B, then back to A, let B's ad arrive, and confirm that A's ad is still shown.